The three trigger checks on HandleState are called hasGestureTrigger, hasShortcutTrigger and hasTouchTrigger, names that do not say what they test. They should be named after the diagonal, back and hold conditions they check, so that readers of the handle view code can tell which gesture-detector mode each flag switches on.

Each check in HandleState looks at activeTriggers and returns whether any trigger's touchEvent has direction.diagonal, back, or hold set, falling back to false when the list is null. The comment already describes them as switching on diagonal, swipe-and-back and swipe-and-hold detection, but the names "gesture", "shortcut" and "touch" are generic and easy to mix up at the call sites, where three booleans are passed by position. I rename them to hasDiagonalTrigger, hasBackTrigger and hasHoldTrigger and leave their bodies alone, so behaviour, including the null case, stays exactly the same.

Renaming the functions means every caller must change too. In MviHandleView there are two: the constructor call that passes the three flags along with the handle, and the setGestureFlags call on a GestureTouchListener. I keep the argument order at both so that each flag still lands in the same parameter. I should also search the rest of the project for any other uses of the old names. No behaviour changes, so the main check is that everything compiles. An existing test of the flags would only need the new names.